The push bridge no longer builds against the main activity and the card screen. It reads the splash state as a property and uses the payment page's BLE dialog without importing it. The messaging service also has no way to hand the bridge a new push token so it is kept with the settings. The bridge should build again, keep its current "don't disturb the screen" checks, and accept push tokens.

PushBridge decides whether to open the pay screen. It returns false when the payment page's BLE dialog is visible, and calls NewMainActivity.showPayScreen(15, null, null, cA, false) only when the splash is gone and the card fragment shows no dialog. The same splash check elsewhere makes it return true while the splash is up. Both checks read isSplashVisible as a property. The activity probably exposes it as a function now, so I switch both sites to isSplashVisible() and still need to confirm that in NewMainActivity. The bleDialog chain goes through transportCardFragment?.paymentFragment. TransportCardFragment now has a nullable paymentFragment and an isDialogVisible that is true only when that fragment is visible. bleDialog is an extension on Fragment that returns bleDialogFragment, so PushBridge has to import bleDialog from the activity package. I should check that this is really where they live. The logic of both guards stays as it is. The null-safe == true comparisons keep a missing fragment from blocking the pay screen.

The messaging service (UpdateCheckCallback) needs somewhere to put a new token. Rather than have it touch the settings store directly, I add a static setPushToken to the companion. It delegates to SecureSettings.setPushToken, so Java callers see one entry point next to changeCardStateNow. A test should pin down that the pay screen stays closed while the splash or the BLE dialog is visible, and that a token passed in reaches SecureSettings.